The inventory screen tests restart the whole game bootstrap before and after every single test. That wastes time and mixes global startup with per-test state reset. The bootstrap should run once per test class, while each test still gets a fresh player and screen.

Right now resetToggles carries both @BeforeEach and @AfterEach. It calls Main.start(), forces the slot and armor toggles back to visible, builds a new player through InventoryTest.newPlayer(), wraps it in an InventoryScreen and calls init(376, 366). So the bootstrap runs twice per test, and the player and screen get rebuilt after the test ends for nothing. JUnit makes a new instance of the test class for each test method by default. That means the player and screen can be final fields set at construction, with the init call in an instance initializer, and each test still gets fresh ones.

Main.start() moves into a static @BeforeAll method so it runs once per class. One catch is order. Field initializers run when the instance is built, and InventoryTest.newPlayer() probably needs the bootstrap done first. @BeforeAll runs before any instance exists under the default lifecycle, so this should hold, but I still need to confirm Main.start() is safe to call once per class. resetToggles keeps only the toggle restore, which still has to happen before and after each test because that state is global. The existing tests should pass unchanged.